The cycle-decode feature's types, bindings and provider functions go by the opaque name "IxneNex", which says nothing about what they do. That makes the journey-card code hard to find and to reason about. Rename this vocabulary throughout to the feature's real name, cycle decode, in the repository, card model, remote content model, use cases and DI providers. Behaviour must stay exactly as it is today.

Today this Dagger module's provideIxneNexRepository builds a plain Gson, wraps it in a CycleCardMapper and returns an IxneNexCardRepositoryImpl bound as IxneNexRepository. The domain types are renamed elsewhere: the interface becomes CycleDecodeRepository, the implementation CycleDecodeCardRepositoryImpl, and the Gson model RemoteCycleDecodeContent. So this module has to follow. I'll swap both imports, rename the provider to provideCycleDecodeRepository with the new return type, and construct the renamed implementation. I'll also fix the KDoc so it names RemoteCycleDecodeContent, since it still explains why a plain Gson is enough: that model maps its fields by @SerializedName only. The parameters and constructor arguments stay untouched.

A pure rename is the right scope. I won't mix in any change to how the Gson or mapper is built. Dagger binds by type, so renaming a @Provides method is harmless as long as every consumer asks for CycleDecodeRepository. The sync-cards provider in AppModule already does. I should still search the project for leftover IxneNex references, including tests, fakes and other component modules. A stale import would break compilation or leave two bindings. A test, or simply a successful graph build, should show that the CycleDecodeRepository binding resolves to CycleDecodeCardRepositoryImpl and that cards still parse through the renamed content model.